The goal start tests stop at the list view showing collections under their titles. Several everyday goal flows have no end-to-end coverage, so a regression in any of them would go unnoticed. These flows are: dragging a goal in the Goals tab's list to reorder it, tapping a goal task on the day plan home-screen widget, opening a todo from its agenda popup, typing a new task under a goal and dragging it into place, and adding a checklist row, a recurring reminder or a repeat target to a task. Each flow should be driven the way Dora would do it. The tests should check both what ends up on screen and what is saved to the database.

Right now GoalsStartTest drives goals through the start helpers. It seeds Firebase, signs Dora in, taps through the UI and reads values back with read and waitFor. The last test toggles the Goals tab into list mode and checks the section titles. Nothing touches reordering, the widget, the agenda's todo popup or the task detail editors. Those are the places where UI and storage meet, and breakage there is easy to miss. I want one test per flow in this same style, so each flow is checked all the way from the tap to the stored value.

Two of these flows are reorders: goals in GoalsListView and tasks in the goal details RecyclerView. Both are probably long-press drags handled by an item touch helper. Calling an adapter move directly would skip the gesture that users actually make. So I add a private dragDown helper that sends raw MotionEvents to the list. It sends ACTION_DOWN at the row's center and holds for a second so the long press fires. Then it sends five ACTION_MOVE steps of distance * step / 4, which slightly overshoots the target, and ends with ACTION_UP at the full distance. The distance is measured from the row's bottom to just past the bottom of the row below it, plus 2 pixels so the swap threshold is crossed. For goals I compare the visible row titles before and after, and I also check goal-order/goalstart13/active against the g1/g2 ids. For tasks I check goals/goalstart16/g1/taskOrder, with the new key ahead of t1. The id of the new task comes from the tasks map, so it isn't hardcoded. The add itself goes through EditTextAddBinding's addButton after text is set on the input.

The widget test is the trickiest one. The home screen turns a tap on a widget list row into the list's item click, and that fires the fill-in intent. I build the widget with Launch.updateWidget on DayPlanWidget and fill its ListView through DayPlanWidgetService. Then I find the "Buy shoes" row and call performItemClick. The activity it launches comes from Robolectric's next started activity. After starting it, I assert that the backstack is exactly HomeController followed by TaskDetailsController, so the task opens over home and not on its own. The data is loaded as JSON, with today's plannedTasks path keyed by year, month and day.

In the agenda test, the agenda deep link shows the premium offer first. I wait for Analytics to be on top, press back to close it, and then tap the todo and pick "View goal" in the popup dialog. A todo opens in TaskDetailsController2, not TaskDetailsController. I assert the controller type, and I also check that "Buy milk" shows on its view, so the wrong task can't pass.

The three task editor tests all open "Buy shoes" first. The checklist test clicks the single ChecklistAddChildItemView, waits for a ChecklistEditableChildView and types into its titleView. The reminder test taps the second entry of reminder_types in the MaterialDialog and looks for "recurring" in the stored reminders. I match that case-insensitively because I'm not sure of the exact serialized casing. The repeat test confirms the TargetPickerDialog with its positive button and checks only that target is stored as a map. The default value from the picker is enough to show that saving works.

Each test uses its own user id, goalstart13 through goalstart19, so the tests don't share state. The waits use runUntil with timeouts instead of fixed sleeps, except for a one-second pause after toggling list mode and the pauses inside the drag, where timing is part of the gesture. I also add imports for SystemClock, MotionEvent, ListView, the widget classes, GoalsListView, the checklist views, EditTextAddBinding, TargetPickerDialog and TaskDetailsController2.